Our base activity still extends the deprecated support-library ActionBarActivity. Newer support library releases mark it deprecated and point to AppCompatActivity instead. The activity should use the current supported base class so builds stay warning-free and we keep receiving AppCompat fixes and features.

FragmentActivity is the shared base for our screens. It extends ActionBarActivity and implements SlideListener, EventTarget and ThemeManager.ThemeAware. ActionBarActivity is now deprecated in favor of AppCompatActivity. As far as I know, ActionBarActivity is just a thin subclass of AppCompatActivity. So switching the superclass, and swapping the import from android.support.v7.app.ActionBarActivity to AppCompatActivity, should keep behavior the same. The ActionBar import and the usual getSupportActionBar-style calls stay valid. I'd rather change the base class directly than add a local wrapper around the deprecated type, because the wrapper would only postpone the same change.

The support library dependency probably needs bumping to a version that ships AppCompatActivity. Other activities or helpers that reference ActionBarActivity directly, through casts or instanceof checks, still need a look and should be moved over in the same pass. For verification, I'd check that the app builds without the deprecation warning, and that screens extending FragmentActivity still show their action bar and theme correctly.